The date handling in the reminder time-bucket grouping, and in the date and zone providers it depends on, goes through single-letter types and methods whose meaning is unclear. Nobody can tell what "start of today" or "start of tomorrow" means there. We want these written with the standard ThreeTen backport date-time types, so the today/tomorrow/later boundaries can be read, reviewed and tested.

Today TimeBucketGrouper takes a date from dateProvider.today() and a zone from zoneProvider.getZone(). It builds a start-of-day value through calls like n.a(zone, today).e(), then derives the starts of the next two days and turns them into epoch millis with i().d(). Those millis are the bucket edges. I can't confirm what each opaque call does. So I'll state the intent directly: today's start of day in the given zone, plus one and plus two days, converted back to instants. In the backport that is LocalDate.atStartOfDay(zone) taken to a LocalDateTime, then plusDays, then atZone, then toInstant().toEpochMilli().

Going through the local time means a day boundary next to a DST change is resolved by atZone's gap and overlap rules, so I want tests that pin this down. The interfaces have to change with it: DateProvider returns LocalDate and ZoneProvider returns ZoneId. Their defaults use LocalDate.now() and ZoneId.systemDefault(). Other implementers or mocks of these interfaces probably still need a look. A test with a fixed date and zone should check the exact day1 and day2 millis, including a day on which the clocks change.